When the linkage slot receives an empty item list, the previously shown item's content stays on screen behind the placeholder. When a new list arrives, the navigation highlight can stay on an old position while the content shows the first item. Both cases should stay consistent with the data.

In updateItems, the empty-list branch clears naviAdapter, sets the placeholder background and stops the loop. It never resets curItem and never calls refreshContent, so the old item's content and the old reference linger. In the changed-list branch, the code sets curItem to items.get(0) and refreshes. It assumes the adapter's selectedPosition is 0, but the comment only says that matches the adapter's *initial* value. After the user or the loop has moved the selection, naviAdapter.set(items) probably leaves selectedPosition where it was, so the highlight and the content disagree.

I'll null curItem and call refreshContent in the empty branch. I still need to check that refreshContent handles a null curItem. In the changed branch I'll explicitly call naviAdapter.setSelectedPosition(0) rather than rely on set() resetting it, and update the comment. Tests should cover two cases. After advancing the selection, a new list should select position 0 and show its first item. An empty list should leave no stale content and a null curItem.